When a search query puts a bracketed group right next to a word with no operator between them, as in "order (entry or lines) sales", the query is mishandled. It should behave like the implicit "and" that applies between adjacent plain words. Separately, the dictionary save leaves its file stream open if writing fails partway through.

In the query parser, the vector `a` alternates between operands and operators. Each plain term is presumably preceded by an implied "and" when one is missing. When a "(" arrives, though, the code appends the nested Vector straight away. After "order", that puts two operands side by side with no operator. The way I plan to fix it is to check the parity: if `a.size() % 2 == 1`, the last element is an operand, so I insert "and" before the bracket's Vector. A bracket at the start, or one right after an explicit operator, has even size and gets nothing extra. A test should check that "order (entry or lines) sales" returns only [Zucker].

In the save method, `outputStream` is only closed on the normal path. I'll wrap the buffered writing in try and close the FileOutputStream in finally. That keeps the existing explicit closes of the writer and buffered stream inside the try.